The ShowSnackBar event on the event calendar overview shows a snackbar with no text. It should show the configured filter message and its action button. The list also stops at the first page. When the user reaches the last event and more pages exist, more events should load.

Right now the ShowSnackBar branch launches `snackBarHostState.showSnackbar("")`, so users see an empty bar. `showEventCalenderSnackbar` already dismisses any current snackbar and shows the filter message and action label. However, it reads its text from `EventCalenderOverViewPreviewParameterData.uiConfig`, which is preview data. I'll make it take an `OverViewScreenUiConfig` and pass `model.getOverViewScreenConfig()`. The call stays inside `scope.launch` because it suspends until the snackbar is dismissed. The Yuble route needs the same fix with its own helper.

For paging, the Success branch draws each event with `EventsItem` and never asks for more. `ItemsIndexedItemContent` can do that, but it references `items` and `hasNextPage`. I'll point it at `events` and `nextPageAvailable`, and have it call `onFilterChanged(true)`, which will be wired to `fetchEvents`. I'll call it with `(this, index)` inside `itemsIndexed`. Its cast to `EventsState.Success` holds there, because it is only built inside that branch.

The `LaunchedEffect(Unit)` fires each time the last item re-enters composition, so `fetchEvents` probably needs to tolerate repeated calls. Tests should pin down three things. The snackbar shows the config text and action label. Reaching the last item with `nextPageAvailable` requests a fetch. No fetch happens when `nextPageAvailable` is false.